The verifier's handling of a missing public key is changing, so the test that checks an owned purchase is refused without a valid signature would no longer test signature checking. It should still cover refusal of an invalid signature.

The test helper `connectedProcess` always builds the `BillingManager` with an empty public key. `verifierRefusesAnOwnedPurchaseWithoutAValidSignature` has therefore been relying on the verifier rejecting any purchase whenever the key is empty. That is being changed in `PurchaseVerifier`: an empty key no longer yields a refusal on its own. With the helper as it is, this test would stop checking what its name says.

I'll give `connectedProcess` a `publicKey` parameter that defaults to the empty string. Every other test keeps building its process exactly as now. This test passes a non-empty placeholder key, so the verifier actually reaches `NotifyConfig.verifyPurchase`, and the purchase is refused there. The assertions should still require the refusal, and the JSON keeps `acknowledged: true` and the "remove_ads" product. Other tests that use the default empty key may see different verifier results now, so they still need a look.